The skin and feedback selections in the font/skin pager adapter pass bare integers (200–207 for the skins, 300–302 for rate, mail and about) to the handler, and the same values show up again as switch cases when the selected skin's background is highlighted. The activity handler and the skin factory in DataUtils repeat these numbers on their own, so they stay in agreement only by coincidence and a typo would go unnoticed. I want these message and skin index values defined once and referred to by name everywhere, with behaviour left exactly as it is now.

Today onClick in FontSkinVPAdapter handles each skin view the same way. It sends an analytics event and then calls applySkinOnSkinPage with a hard-coded number from 200 to 207 plus a skin name such as "skinone". The comment there says that number has two jobs: it is the handler message, and it is the value that applySelectSKinBg later compares against IFTSkin.getIndex(). The three feedback views call myHandler.sendEmptyMessage with 300, 301 and 302 and change no views. applySelectSKinBg then switches on 200–207 to decide which skin view gets the background resource and a requestLayout.

The trouble is that these numbers form a contract across several places, and nothing in the code states that. The activity's handler switches on the same 200–207 to look up skins by name, and on 300–302 to open the store page, start an email or open the about link. DataUtils builds each IFTSkin with the same index values, and the index that comes back from getIndex() has to match the case labels in applySelectSKinBg. If any copy drifts, a skin can be applied while the wrong tile is highlighted, or a click can fall through to the handler's default branch, and none of this fails at compile time.

I plan to put named int constants in a shared utility class, probably called FancyTextConstants next to CommonUtils and DataUtils, and import it here. Because the values have to work as switch case labels, they must be compile-time constants: public static final int with literal initialisers. The numbers themselves stay the same. That matters because the skin name, not the index, is what gets saved to preferences according to the existing comment, and other code may still depend on the values.

I considered an enum. It would carry the name and the index together, but Handler messages and IFTSkin.getIndex() are plain ints, so an enum would mean converting back and forth and reworking IFTSkin. That is more churn than this cleanup deserves. Another option is to keep the constants private to each class, but that brings back exactly the duplication I want to remove. A single shared holder fixes the problem at its source.

The same names also have to replace the literals in the activity handler's cases and in DataUtils.getFTSkinByName. That includes the null or empty name path and the fallback after the switch, which both create the default skin with index 200. The activity also uses 401 and 402 for page-item updates and a copy-count threshold of 4. Those belong in the same constants holder, although this adapter only touches the skin and feedback values here. I also need to check whether this adapter sends 401 or 402 anywhere else, and if so, use the names there too. Every constant has to be unique and must not collide with the font message codes such as 0x11 in the handler's switch, otherwise the switch will not compile. The current values already avoid that.

For tests, I want a unit test that calls DataUtils.getFTSkinByName for each name, including null, "" and an unknown name, and checks that getIndex() equals the matching constant. Another test should confirm that the constants still hold their present values, 200–207 and 300–302, so nobody renumbers them quietly. If an instrumented test is practical, clicking each skin tile should highlight only that tile and apply the matching skin. Clicking each feedback item should send the expected message to the handler.